When a player opens the tutorial for a technique hint in the middle of a game, the tutorial shows the usual skip button. There is no clear way back to the game the player left. The technique-hint tutorial should instead offer a return button in the band above the board. That button should bring the player back to the interrupted game, with its board unchanged.

A technique-hint tutorial is started from two places in GameScreen: the dialog listener branch and the startTutorialForTechHint path. Both do the same steps: refresh ads, hide all buttons, call tutorialScreen.nextTutorial(), then start the game engine. Nothing there tells TutorialScreen that this tutorial came from a running game. The header therefore keeps the normal skip button, which fits a first-run tutorial but not a detour. TutorialScreen already owns a returnButton and wires its listener along with skipButton. So I only need one small method on TutorialScreen that hides skip and shows return, and a call to it on both paths before nextTutorial(). I am not adding a mode parameter to nextTutorial(), because the ordinary tutorial flow should stay as it is. I will check that a normal tutorial start still brings the skip button back.

I am also dropping the InfoPanel.animating alias. It only forwarded to flashing, so the link-button handler can set flashing directly. A test should play a level and enter a digit. It should then open the technique hint's tutorial, wait until it is active, and tap the return button where skip would sit. Finally it should check that the original level is back, the tutorial is inactive, and the board values match.